Screens such as the new Wi-Fi editing screen want the feedback-screen intent builder supplied by dependency injection instead of building it by hand. Today it cannot be injected. Its button-navigation extras should also always be stored as parcelables, so the feedback screen reads them back reliably.

FeedbackUtils today takes the current Activity through a plain constructor, so Hilt has no way to create it. The new Wi-Fi editing activity declares `@Inject lateinit var feedbackUtils: FeedbackUtils`, and that fails until the constructor is marked `@Inject`. The Activity is already bound in Hilt's activity component, so no module or provider method is needed. I keep the class open because callers probably subclass it, and `@Inject constructor` does not affect that. Injection only works in activities that Hilt builds, which the `@AndroidEntryPoint` screens are.

When it builds the intent, the class passes `primaryButtonNavigation` and `secondaryButtonNavigation` to `putExtra` without saying which overload to use. FeedbackNavigation probably fits more than one, such as both Parcelable and Serializable, so the compiler may pick one that FeedbackActivity does not expect. An explicit `as Parcelable` pins the parcelable overload, and I need to check that FeedbackNavigation really implements Parcelable and that FeedbackActivity reads these keys with `getParcelableExtra`. A test should build an intent with both navigations set and read them back as parcelables. It should also check that null navigations leave those extras out.